The search result screen's filters, sorting and paging misbehave in several ways. Shop filter toggles can be turned on but never off. The goods filter popup forgets the current choices when it is reopened. Distance and area filters can both apply at once. The hot-circle list is not shown again after its first load. The default sort marked as chosen is not "nearest to me". A failed load-more skips a page. Changing the type does not restart from the first page. A district-list failure can crash the screen. Filters, sort and paging should match what the user picked.

In the failure handler, the DISTRICT_LIST case calls districtPopMenu.dimiss() with no check. That request can probably fail before the menu has ever been built, so a null check is needed. In the GOODS_LIST and SHOP_LIST cases, a failed load-more only calls loadmoreFailed(). The request sent is driven by the page counter, which was probably already incremented when load-more started, so after a failure the next attempt asks for the page after the one that never arrived. Decrementing good_page or shop_page in that branch keeps the counter in step. Refresh failures stay as they are, since they go through freshdata.

The shop filter listener sets bookflag, openflag, outflag, shop_discountflag and hotflag to "1" on every tap, while setVisibleShop toggles the visual state. Tapping a second time unhighlights the item but leaves the filter on. I want each flag to follow isSelected at the same index that setVisibleShop receives, "1" when selected and "2" otherwise. This depends on setVisibleShop having already flipped isSelected before I read it, which I need to confirm. I also need to confirm that "2" is the value the server reads as "not filtered". That fits the other flags in the file, but I have not checked it against the API.

The goods filter popup builds its checkboxes and seek bar fresh each time, so reopening it shows defaults even when holidayflag, good_discountflag, todayflag, oldflag or pricerange are set. After building the views, I set each checkbox from its flag and, when pricerange is not empty, split it on "_" and push the values back into the seek bar. The min goes in as is. The max is divided by 10 and reduced by 1, which should undo how the listener turns the selected max into money. I must check that against the code that forms max, because a mismatch would shift the thumb on every reopen. I could instead cache the views between openings, but the popup is rebuilt each time, so restoring from the flags is the smaller change.

Selecting a type, or clearing it, calls getShopList or getGoodList without resetting the page. A user who has scrolled ahead gets a filtered list starting mid-way. Setting shop_page or good_page to 0 before each call fixes this at both call sites. For the district menu, position 1 requests hot circles only while hotcircles is null. Once they are loaded, switching back leaves the second column showing other data, so the else branch should call setitems2(hotcircles, false). Distance and area are meant to be alternatives: when the distance column is active I reset area_id to "0", and when an area is active I reset distance to "0".

Two small bugs remain. The default sort list marks "评价最好" as selected, while the intended default is "离我最近", so I swap the booleans. The lookup compares dis_name, a String, against a TypeInfor object, so found is never true. It has to compare against str.getName().

Tests should check five things. A failed load-more followed by a retry requests the same page number. Double-tapping each shop toggle yields "1" and then "2". Reopening the goods popup shows the prior checkbox and price state, and a price range reads back unchanged after a reopen without edits. Choosing an area clears distance, and the reverse. A district-list failure before the menu exists does not crash.